When a page's activity is "external" with type "launch", tapping it does nothing. The launch intent is built from the configured action and never started, so no outside app opens. Alert and message pages also pull their title straight from the page's "Name" element rather than from the name the method has already worked out. Both should open and display as configured.

In the "external" and "launch" branch, the code creates an Intent with ACTION_MAIN, replaces the action with valueList.get(0) and adds CATEGORY_LAUNCHER. Nothing passes that intent to the activity, so the branch just falls through. The existing comment even says it only returns true. The fix is to call a.startActivity(intent) once the intent is built, and to reword the comment so it no longer describes the old behaviour. A plain startActivity fits here: the other handlers in this branch expect no result back, unlike the WebActivity paths that use startActivityForResult. If the configured action resolves to no installed app, startActivity probably throws. That case needs a look, and the test should at least use an action that resolves.

For the alert and message types, BuildAlertHtml and BuildMessageHtml take their title from pageElement.GetSubElement("Name").GetAttribute("s"). The same method already has a local name in scope, probably read earlier from that same element. Passing name keeps the title consistent with the rest of the method, and it drops a repeat lookup that fails if the Name sub-element is missing. I still need to check where name is assigned, to be sure it really holds the display title. A test should show that an external launch page starts an intent with the configured action and the launcher category, and that alert and message pages render with the resolved name.